In the resource check union adapter, several local names are misleading. Click handlers store a view's tag in a local called `TAG`, which reads like a class-level log constant. The `byteToString` parameter is called `str` even though it holds bytes. Rename these so the code says what it holds, with behaviour unchanged, in step with the same cleanup across the other adapters and activities.

In the collection and download click listeners, the adapter reads `v.getTag()` into a local named `TAG` and checks it against null to decide between collecting or cancelling, and between starting a download or not. In Android code, `TAG` by convention means a static log tag, and this class also calls `Log.v` in these handlers, so the name invites confusion with a logging constant. I'll rename the local to `tag` in both listeners. The `byteToString(byte[] str)` parameter is misleading in the same way, so I'll call it `bytes`.

These are pure renames of locals and a parameter, so nothing outside the method bodies needs updating. The public signature of `byteToString` keeps its name and type. The null checks and the utf-8 decoding stay exactly as they are. The sibling adapters and activities are getting the same treatment, for example `MySongBookAdapter` and `ResourceSearchAdapter`. No behavioural test is needed. A compile plus a quick check that collect and download toggles still work is enough.